The video handler decodes ID3 text as GBK until the MCU reports a text encoding. If the first encoding message reports type 0, it is ignored and GBK stays in use. Whatever charset type 0 maps to should take effect as soon as it is reported, so text is decoded correctly.

Right now mCurrEncodeType starts at 0 and mCurrCharset starts as GBK. onEncodeTypeChange returns early when the incoming type equals mCurrEncodeType. So a first message carrying type 0 counts as "no change", and the charset that type 0 would select is never applied. GBK stays in use unless type 0 really means GBK, which I don't assume. The cause is that the sentinel shares a value with a real encoding type.

The smallest fix is to start mCurrEncodeType at -1, a value no message carries. Then any first report, 0 included, goes past the early return and replaces GBK. I also update the field comment and the comment in onEncodeTypeChange so they no longer describe the old type-0 exception. I could instead add a separate "has been set" boolean, but the -1 sentinel keeps the existing equality check and needs no extra state. I still need to check whether anything else in the class reads mCurrEncodeType and treats 0 as the default. A test should check three things: before any message, decoding uses GBK; after a first type 0 message, mCurrCharset changes to type 0's mapping; a repeated identical type is still a no-op.